The test suite's Javadoc and inline comments refer to tracker issue numbers, such as "issue 9, job 4" and "Issue 17 #3". Those numbers mean nothing to someone reading the code and go stale. The comments should only say what each test checks.

In SplashTest, the class Javadoc says the class covers splash branches other than AppStartTest's online non-Play path, followed by "(issue 9, job 4)". Two test Javadocs open with "Issue 17 #3:" and "Issue 17 #23:". The same habit runs through StartScreenTest, InfoTest, MyWorkTest, LettersTest and AiLetterTest, in class headers, method Javadocs and inline comments. These references tie the tests to an outside numbering a reader can't follow. Once that tracker moves on, the references only add noise. The text after each prefix already describes the behaviour pinned down, for example an interstitial loaded after the 15 s fallback opening nothing more.

I'll remove just the issue and job references and keep each sentence's wording. Where a reference opens a sentence, I'll capitalise the next word. I'll leave test names, assertions and timings such as playUserInForeground(20_000) alone, since this is only a comment edit. Nothing needs a new test. The suite should still compile and pass unchanged. Other test files probably carry the same prefixes and need the same treatment, so a search for "issue" across the test sources is worth doing.